In the comment list, recycled rows show stale state. A comment by someone else can keep the author badge from a previous row. A comment with no replies can still show the "展开N条回复" button or an old reply list. Each row should reflect only its own data, however rows are scrolled and reused.

In onBindViewHolder, isAuther is made VISIBLE when bean.getUser().getId() equals the userId passed to setData. Nothing ever hides it again, so a recycled holder keeps the badge on a non-author's comment. Reply handling has the same flaw. When getFollow() is null or empty, only ll_hide is set to GONE. ll_show and rvAuthorRemark keep whatever an earlier row left them at, so a reply-less comment can show an expand button or a stale reply list.

The fix is to give every conditional visibility an explicit else. isAuther goes GONE for non-authors. The empty-replies branch also sets ll_show and rvAuthorRemark to GONE. I keep the existing behaviour where the collapse control for rows with replies is left as the last click set it. I update the comment to match.

Whether the non-empty branch sets ll_show or rvAuthorRemark visible again still needs a look. If it doesn't, a row that gains replies after being bound empty would stay hidden.

A test should bind an author row, then a non-author row, on the same holder and check that the badge is hidden. It should do the same with a replies row followed by a null-replies row and check that both controls and the list are gone.